The two places in UnlockCodeManager that check an entered or extracted code each compute the result into one variable and then copy it straight into a second. This extra step adds noise. Simplify both spots so each computes its result once, with no change in behaviour.

In both the entered-code path and the extracted-code path, the code computes isValidSessionCode and then assigns it, unchanged, to isValid. Only isValid is read afterwards, by the invalid-attempt handling in the first path and the success branch in the second. The intermediate name is probably left over from when more than one condition fed into isValid. The comment above the first check already says only this session's code counts, so a second name adds nothing.

I will compute isValid directly from the same expression, keeping the null-or-empty guard and the equality comparison exactly as they are, including the operand order. This is a pure refactor. A test should confirm that results stay the same: a matching code is accepted, a mismatched code goes through the existing invalid-attempt handling, and an empty or missing stored code rejects any input in both paths.